On the profile screen, a withdrawal that the user leaves before the server replies causes trouble. When the reply comes after the user has switched tabs, the app tries to show a dialog with no activity behind it. Also, every withdrawal leaves a Volley request queue running in the background. Leaving the screen mid-request should not crash, and the coins should still be reset.

The cashout code calls Volley.newRequestQueue(getActivity()).add(stringRequest) and never keeps the queue. Its dispatcher threads probably keep running after the one request. The reply callbacks call showSuccessDialog or showErrorDialog, and both build an AlertDialog from getActivity(). Once the fragment is detached, for example after the user taps the home tab, getActivity() returns null and the builder fails. The coin reset is in the response handling, and it should still happen. Only the dialog should be skipped, so I guard each dialog method with an early return when getActivity() is null.

For the queue, I keep a reference to it and stop it from a request-finished listener. It shuts down after its single request, whether that request succeeds or fails. The home list fragment cancels and stops a per-view queue in onDestroyView, but cancelling here would lose the reset, so I don't do that. The test I want places a withdrawal, confirms, moves to home before the reply, then waits for userCoins to reach 0. It then asserts that no new dialog appeared after the confirm dialog.